The country picker can crash when the list is scrolled and the top visible row cannot be determined. Some letter section headers are also missing or duplicated when the source country list isn't strictly grouped. The list should scroll without crashing and show exactly one header whenever the starting letter changes.

In the scroll listener, topPosition is only checked against mCountrys.size() before calling mCountrys.get(topPosition). The layout manager probably returns -1 (NO_POSITION) when no item is visible, such as during layout or on an empty list, and that throws. The fix is to also require topPosition >= 0. The existing comment about indexOf returning -1 concerns letterList, which is a different check, so I leave it alone.

When building the list, the header decision compares the current country's first letter with that of mCountryResult.getCountry().get(i - 1). That previous raw entry may have been skipped or filtered, and its letter may differ from the last header actually placed in mCountrys. Comparing against mCountrys.get(mCountrys.size() - 1).getLetterStr() ties the decision to what is really in the displayed list. This assumes getLetterStr() is uppercase and non-null for both header and country entries, which still needs a look. A test should cover a -1 top position and an input where skipped entries sit between letters, checking that each letter gets exactly one header.